The gift list adapter for game details branches on bare integers for gift type and gift state: 3 for the charge gift, and 1, 2 and 5 for available, already got and expired. The comments have to explain each number, and those explanations can drift from the code. Other adapters and helpers have the same problem. I want the gift adapter to say what each value means right where it is checked, without changing any behaviour. That makes the click handling and the button labels easier to read and safer to edit.

Right now onGetClick checks login first, then a null row. Then it sends type 3 to JumpNavigator.openServiceCenter whatever the state. State 2 reopens the gift code dialog through activity.showGiftDialog, and state 1 calls giftCallback.loadGift with the id. The bind switch enables "领取" for state 1, shows a disabled "已领" for 2 and a disabled "已过期" for 5. Every other state falls through to "all claimed". The meaning of each number lives only in the comments. That is the real problem: a reader has to trust prose that can go stale.

I'll refer to named values on GiftInfo (TYPE_CHARGE_GIFT, STATE_AVAILABLE, STATE_GOT, STATE_EXPIRED) in place of the literals, and reword the comments so they talk about meaning, not numbers. The same approach is going into CommentMsgAdapter (the like type), UpdateHelper (the external download type) and GameTabFragment (the already-reserved warm-up state), so the codebase stays consistent. I'm not turning them into an enum. The model exposes plain int getters, and the switch needs compile-time constants for its case labels. Static final ints keep the switch valid and need no changes to parsing.

The constants must hold exactly 3, 1, 2 and 5, or the behaviour silently changes. That is worth checking where GiftInfo defines them. The order of checks, the type-first rule, the null guards on activity and giftCallback, and the default label all stay as they are. A test should run the click handler and the binder over each state with a non-charge type, plus a charge gift in a non-available state. It should assert the same navigation, dialog, load and label outcomes as before, including that an unlisted state like 4 gets the default text.